In the portfolio list, the fund name column comes out far wider than intended. Its width should fit ten wide characters plus a small margin. Also, when there is no estimate-rate value, the "--" placeholder keeps an unsuitable text colour from earlier use or defaults. It should show in the neutral grey.

The name column width is computed with paint.measureText(appendStr + DeviceUtil.dpToPx(context, 10.0F)). The dp result is concatenated onto the string as text, so the paint measures "国国国国国国国国国国" followed by the digits of the pixel value. It never adds 10dp of padding. The column ends up wider than intended, by an amount that depends on screen density. The fix is to measure appendStr alone and add the dp value to the measured float, then cast the sum to int. Casting after the addition keeps the fraction until the end.

In the gzRateView branch that sets "  --", no colour is set. In a RecyclerView the holder is probably recycled from a row that had a red or green rate, so the dash can inherit that colour. I'll set the colour to R.color.f_c6 there. I'm assuming f_c6 is the neutral grey, but I still need to check that against the other placeholder branch. A test should check the layout width for a given density and the dash colour after a rebind.